Installed apps that declare no Application class are dropped from the installed-apps collection entirely. ApplicationInfo.name is null for them, so they never reach the suspect lists, root check, installer names or install times. These apps are common, and they should be counted under their package name.

Inside the loop over applicationsInfo in InstalledAppsInfoContext, applicationName is read from applicationInfo.name. That field holds the Application subclass name, not a label, and it is null whenever an app declares none. The skip check that follows drops any entry with an empty applicationName or an empty installer package name. So every such app disappears from the results, even one installed by a store we would flag. The fix is to fall back to applicationInfo.packageName when name is null or empty. The skip then only removes apps that have no installer. I'll reword the comment so it no longer describes null names as a reason for skipping. This matches the change to AppsGPSMockCollector, which now records unnamed apps by package name instead of "unknown".

A test should install an app whose name is null through a store we treat as suspect, such as cm.aptoide.pt. It should then check that the app appears in the suspect output and the install-time data under its package name.